The sync event listener no longer builds against the rest of the app. It still calls support-library classes and methods by short, unclear names, and uses project APIs that have since been renamed or moved: the event bus, share messages, peer address tracking, trip directories, comment notifier, service locator and trip store. It also reads trip JSON through an unclear file helper. The listener should compile against today's APIs and read clearly. It must keep its behaviour for received photos, messages, trip settings, progress updates and the new-photo notification, which users depend on to see what arrived.

The listener handles each sync callback. It reads JSON trip files through a helper with an unclear name, retrying once after a one-second sleep if the result is null. It posts share-progress messages on the event bus keyed by device MAC. On the THIRD stage it asks the peer address store for another IP to retry. It routes received files into a messages or trip directory, moves them, and for a known trip records recent files, indexes the photo and publishes an ImageEvent on the trip id. It may also raise a notification tagged with the trip id under id 102. Trip settings files are handed to the trip store and then deleted along with their parent directory.

None of that logic needs to change. What is wrong is the vocabulary. The support-library calls use unclear names such as ab.d, ak.a(...).b(...).a(102, 134217728) and builder.c(). Those map onto NotificationCompat.Builder, TaskStackBuilder.create, addNextIntentWithParentStack, getPendingIntent, setContentText, setContentIntent, BigPictureStyle and build. The other notifier classes are moving to the same names, so I want this file to match them. I also replace the JSON read with commons-io FileUtils.readFileToString, which keeps the IOException path the catch already handles.

On the project side, I align each call with the API it now targets. EventBusProvider uses publish, matching the comment notifier and the new photo importer. The channel enum lives in EventConstants. ShareMessage and ShareState are nested in ShareManager. The alternate-address lookup is reportUnreachable. The message directories come from getShooterDirectories. The notifier pair is notifyNewComments and importMessages. Trips come from getContactRepository, as the sticky auto-import notification already does. The trip store takes onTrip. For getShooterDirectories and reportUnreachable I still need to check that they return what the old calls did: the first messages directory for that trip and shooter, and another known IP or null. The routing comment and the retry condition both depend on that.

The one real behavioural point is the move on SD-preferred devices below API 24. Today a try/catch around PhotoFiles.moveFile swallows the IOException; it builds an error string and never logs it, so the steps after it still run. I am dropping that wrapper, which only compiles if moveFile no longer declares IOException, or if an enclosing handler exists. I need to confirm which one holds. If moveFile can still fail, the failure must now be surfaced rather than silently ignored, and I need to decide where it is handled.

Everything else should stay literally the same. That covers the 134217728 flag, the 102 request code and notification id, the trip-id tag, the action string carrying the trip id, the "generated trip id" extra, and the unseen count being read after the add. Likewise the STATE_CANCELLED messages, the messages-path check, and the deletion of the settings file after onTrip. Other callers of the renamed APIs are changing too, so this file just has to follow them.

Tests should cover several things. A received photo for a known trip should publish an ImageEvent on the sync_event channel keyed by the trip id. When nobody consumes that event, a notification should be posted with tag tripId, id 102, BigPictureStyle when a bitmap loads, and content text naming the unseen count. A file whose path contains "messages" should land in the first shooter directory and reach the comment notifier. A THIRD-stage failure should retry only when reportUnreachable yields an address. A trip settings file should be passed to onTrip and then removed.